Parsing navigation XML fails on some platforms. The type-navigation handler switches on the element's local name. SAX parsers that are not namespace-aware may pass a null local name, and switching on a null string throws. The code even carries a comment admitting this. The result is that type navigation groups and children, and possibly the other navigation lists, cannot be loaded. All four navigation parsing entry points should parse reliably regardless of which SAX implementation the runtime supplies.

Right now each of parseCustomNavigations, parseCatNavs, parseTypeNavGroups and parseTypeNavChildren builds a default SAXParserFactory and parses with its handler. The handlers switch on localName in endElement. For the type handler, the existing comment says outright that the switch fails on a null localName, which some parsers give when they are not namespace-aware. A default factory is not namespace-aware, so whether localName is filled in depends on the parser implementation. When it is null, the string switch throws a NullPointerException and parsing aborts.

One fix is to make each handler fall back to the qualified name when localName is null or empty. That would scatter defensive checks across every handler. I prefer to remove the cause: call setNamespaceAware(true) on the factory in all four methods. A namespace-aware parser is required to supply localName, so the existing switches work unchanged. I'm changing all four methods, not only the type ones, because the custom and category handlers probably rely on localName the same way and have the same exposure. I still need to confirm that by checking those handlers. The outdated comment in the type handler should then say that localName holds the element name because the factory is namespace-aware.

One edge case: if the navigation XML ever uses prefixed elements, localName now drops the prefix while the qualified name keeps it. The case labels such as "ct" are probably unprefixed, so this should be fine. Tests should feed sample XML through all four parse methods and assert that the returned lists are populated, for example that group names are taken from "ct" elements. Ideally they also run against a parser implementation that was not namespace-aware by default before this change.